In MultiViewAdapter, the unreachable "selected" branches throw a protobuf datastore exception, `t1_2(0, 0)`, which has nothing to do with adapter logic. That misreports the failure and ties UI code to an unrelated library. These branches should throw the standard exhaustive-when failure instead.

Right now MultiViewAdapter imports `androidx.datastore.preferences.protobuf.t1_2` and throws `new t1_2(0, 0)` in two places. One is the day-cell styling path, where an `else` with `selected` true should never be reached. The other is the tick-resource path, where the same "impossible" case sits. The intent is clearly a Kotlin `when` exhaustiveness guard, and `kotlin.NoWhenBranchMatchedException` is the type that expresses it. So I swap the import and throw `new NoWhenBranchMatchedException()` with no arguments. The unused datastore import goes away, and the control flow around the throws does not change.

The same pattern appears in the other adapters and fragments, and I'm converting those too. I can't do a blind replace of every `t1_2` use, though. AppUtils wraps a `RemoteException` in `t1_2(e4)`, which is a different meaning and needs its own exception type. EventBookingPaymentFragment also uses an unrelated `t1_2` as a dispatcher. Any test should only confirm that the adapters still bind normally, because these branches should be unreachable.